The permission helper's public API is full of misspellings: the callbacks are named passPermissons and forbitPermissons, and the entry point is chekPermissions. Every activity that asks for runtime permissions has to copy these typos, and they are hard to search for and easy to mistype. The names, including the class comment describing the callbacks, should be spelled correctly, and all callers should use the corrected spellings.

PermissionsUtils collects the permissions that are not yet granted and requests them through ActivityCompat. If nothing is missing, it calls passPermissons straight away. Otherwise, once the forwarded onRequestPermissionsResult arrives, it calls forbitPermissons if any permission was denied, and passPermissons if not. The behaviour is fine; only the spelling is wrong. The misspellings live in the IPermissionsResult interface and in chekPermissions, and they reach every implementer and caller. I will rename them to passPermissions, forbidPermissions and checkPermissions, and update the class comment to match. I am not adding deprecated aliases, because old and new names kept side by side would only carry the typos forward. Since this is an interface, any anonymous implementation that still overrides the old names stops compiling. That is good: the compiler finds every place I miss.

Other places need the same fix. BaseStaticActivity has its anonymous callback and a comment, plus its own resultPermissons hook. Any subclass overriding that hook must be renamed at the same time, or it silently stops overriding, so those still need a look. HomeActivity needs its callback renamed too. No behaviour changes, so a successful build with every implementer compiling is the main check. A test could also confirm that a fully granted set calls passPermissions immediately.